ExecutorWorker keeps its scheduled tasks in a custom CompositeDisposable2 constructed with an unexplained argument of 0. It should use RxJava's standard composite container, so disposing the worker behaves like any other worker and the project no longer maintains its own duplicate of that container.

Right now ExecutorWorker holds its scheduled work in the `tasks` field, typed as CompositeDisposable2 and built with `new CompositeDisposable2(0)`. It is unclear what the 0 means, and the type seems to duplicate what RxJava already ships. Disposable is already imported from the `io.reactivex.rxjava3.disposables` package, so switching `tasks` to `CompositeDisposable` from that same package, with its no-argument constructor, is a natural fit. I prefer this over keeping the custom class and documenting it, because the standard class is maintained upstream and its behavior is well known.

`tasks` is public, so every caller that reads it, probably the schedule and dispose paths of this worker and possibly other files, must now accept `CompositeDisposable`. I still need to look for any call to a method that exists only on CompositeDisposable2, and decide whether that class can be deleted. A test should schedule several tasks, dispose the worker, and confirm that every pending task is cancelled and that `tasks` reports itself disposed.